TableSorter gives back its sorted tables and deferred foreign keys as raw, untyped lists. Every caller has to cast what it reads out, and the compiler cannot catch a wrong element type. Callers should instead receive typed lists of tables and of foreign keys.

Right now TableSorter keeps sortedTables and deferredKeys as raw UniqueArrayList fields, and getSortedTables and getDeferredKeys return a raw List. The code around it is moving to TableLayout2 and ForeignKey as the model types, so these lists can carry those element types. I plan to parameterize both fields and both getters as List<TableLayout2> and List<ForeignKey>. That assumes UniqueArrayList is generic enough to accept the diamond, which I still need to check. The class-level @SuppressWarnings for rawtypes and unchecked stays, because fromDiagram and the sorting body still build raw lists such as tableList.

Every add into these two lists must now supply the right type. Any call site that relies on an implicit raw-to-typed conversion needs a look, and so do callers that cast elements, since they can drop those casts. Behaviour does not change. A test should check that sorting still puts referred tables before the tables that refer to them, and that keys left in cycles still end up in getDeferredKeys.